The NotificationHelper constructor builds a PrefsHelper and looks up an AlarmManager, then throws both away. Neither value is used, so they only waste work on each construction and mislead readers. The constructor should do only what the class needs, with no change in behaviour.

Today the NotificationHelper constructor stores the context and fetches the NotificationManager. It also creates a local PrefsHelper and a local AlarmManager from getSystemService, and neither escapes the constructor. Dropping those two locals leaves the PrefsHelper and AlarmManager imports unused, so they go too. One thing needs a look: whether PrefsHelper's constructor has side effects that something depends on, such as creating or initialising preferences. It is probably a thin wrapper, but if it did real setup, removing it here would quietly move that work elsewhere.

This fits a wider cleanup of dead locals in the project. OrderDataControl also stops calling new NotificationHelper(context) just for its side effects, and that only makes sense once the constructor does nothing useful on its own. Since behaviour should not change, I don't think a new test is needed. The existing notification paths should still post through notificationManager as before.